The account-setup terms screen relies on names that say little: its cancel callback takes a dialog parameter typed with the unclear name `k_2`, and its progress-bar tinting hook is just `tint()`. Both should use clear names that match the renamed shared APIs, so the screen reads sensibly and still compiles.

Right now `AccountSetupTermsActivity` extends `PlayerActivity` and implements an interface whose name starts with `Loading`. It overrides `tint()`, which only logs, and `onCancel(k_2 dialog)`, which stops `listenApp.initFeed` and dismisses `loadingDialog`. The project is moving to readable names elsewhere; `PlayerActivity`, for example, now uses `app` instead of `mainApplication`. The callbacks this screen implements are probably being renamed in the same pass, so its overrides have to follow or `@Override` breaks the build.

I'll import `androidx.fragment.app.DialogFragment` in place of `k_2` and type `onCancel`'s parameter with it. I'll rename `tint()` to `tintProgressBars()` to match the new declaration, which I still need to confirm in the interface or superclass. I'll keep the bodies as they are, including the "tint()" log text. Other implementers of these callbacks need the same renames, and those still need a look. The key check is that the build passes and cancelling the loading dialog still stops the feed and dismisses the dialog.